The terminal transfer record detail screen still relies on the old in-house status bar utility, while other screens are moving to the QMUI status bar helper. It should get the same translucent, light-mode status bar as those screens, so the app looks consistent and the old helper can eventually go.

Right now MachineRecordDetailsActivity calls StatusBarUtils.setImmersiveStatusBar in onCreate for the immersive status bar. It then calls StatusBarUtils.setNavigationBarColor, and the comment says that recolours the system navigation bar. The sibling activities are switching to QMUIStatusBarHelper. The password and mobile screens use the pairing translucent followed by setStatusBarLightMode, and the record and type lists get their title padding from getStatusbarHeight. So the simplest consistent move is to mirror the password and mobile pairing here.

QMUI has no direct equivalent of setNavigationBarColor that I'm relying on. setStatusBarLightMode changes the status bar icons, not the navigation bar, so the old comment becomes misleading, and I should reword or drop it. I should also check that this screen's layout still handles the top inset once the bar is translucent, since the list screens pad their title by the status bar height. A manual check on a notched device should confirm the title isn't covered and the icons are dark.